The comments in GtsCallbackLambda refer to methods by names that no longer exist in the code. The class doc says "g" throws ClassCastException, and the sort-case comments talk about a "k0" call. A comment in the remove case also cites "kind 2" for no clear reason. Readers can't tie these notes to the real calls. The comments should name what the code actually calls, so the documented behaviour and its caveats can be followed.

GtsCallbackLambda picks a case by kind. The class doc warns that a wrong pairing of kind and objects makes "g" throw ClassCastException, but the entry point here is invoke. In the sort case, the comments speak of "the k0 call" and of exceptions from k0 being swallowed, while the code calls scrollToPosition(0) on the RecyclerView target inside a try/catch. In the remove case, the comment explaining notifyDataSetChanged says "All rows are rebound (kind 2)". The parenthetical reads like a reference to a case selector that has nothing to do with why every row is rebound, so it is more likely to confuse than help. The comments are simply stale, and the behaviour itself is fine.

I will only reword comments. The class doc will say invoke throws. The sort-case notes will say that the scroll and refresh run even when the same key is picked again, and that an exception from scrollToPosition is swallowed so refresh still runs. I will drop "(kind 2)" and keep the reason about rows holding their last-bound index. I won't rename methods or restructure anything, because the code already uses the readable names and only the prose lags behind. No logic changes, so there is nothing new to test. If existing tests cover the sort case, they should still show that refresh runs after a failing scroll. Similar stale references in related classes' docs are getting the same cleanup, and each should be checked against its own code.